The shared recycler base classes now use different names for their bind hooks and for reaching a holder's root view. The suggested flashcards adapter still uses the old names, so it no longer lines up with its base class. It should build again and fill suggestion rows as before.

Today the adapter overrides populateHolder and onBindHolder from BaseRecyclerAdapter and reads the row's context through holder.getView(). The base class and BaseViewHolder have moved to new names: onBindItem, bindHolder and getItemView. The sibling FlashcardsListAdapter is also moving to onBindItem and bindHolder. With the old names, the @Override annotations no longer match anything. I'm renaming the hooks in place rather than adding adapter shims on the base class. A shim would keep two vocabularies alive, and the fragment and the list adapter are being moved to the new names anyway.

One subtlety is that the public hook is now called bindHolder, the same name as the private helper it delegates to. The call passes (FlashcardVH) holder, so it should resolve statically to the FlashcardVH overload and not recurse into itself. I want to confirm that this overload really takes FlashcardVH. A test should bind a suggestion row through both hooks. It should check that the image is loaded, or the sound icon is used when the image is empty, and that the tint is applied.